Picking up currency items goes wrong in several cases. A dropped stack of two Gold items should be picked up one item at a time, with nothing lost. A currency item picked up into an otherwise full inventory should join the existing currency stack, so its amount is added there. Two currency stacks that happen to hold equal amounts should stay separate, so the total never changes after withdrawals, deposits and pickups. Wrong handling here makes money vanish or appear, so each case needs a regression test.

The existing pickup test covers only simple cases: withdrawing, dropping and picking up one Gold item, and picking up a non-currency item. The pickup handler probably assumes one item per entity and a free slot. It probably also finds stacks by comparing them, so two stacks with the same amount look identical and get merged, overwritten or counted twice. I still need to read the listener and the withdraw and deposit code to find the exact cause. Whatever it is, the tests should pin down the outcome rather than the way it is reached.

The first test gives Alice two lore-less Gold items, drops them as a single entity and picks them up twice. The inventory should then list two separate single Gold items. Next it withdraws, drops and withdraws again, then fills the inventory with 2304 dirt and picks up a Gold entity. The inventory should show one Gold stack with "Amount: 15.0", which proves the item merged instead of being rejected or lost.

The second test builds two stacks of 10 through a sequence of withdrawals and a deposit, then checks the summed amounts after each step. The totals should be 20, then 25 after withdrawing 5, and 25 again after depositing 5 and picking the dropped item back up. I sum amounts with the static amounts helper in CommandsTest rather than matching exact text, because slot numbers there are awkward to predict. That means importing assertEquals here. I also need to confirm that amounts exists in CommandsTest and returns a double.